The shared view-model callback no longer lines up with the code it calls. Its booking-credits branch should combine the credit info and the remaining credits into one result the booking form can observe. Its splash branch should run the login-status check after an update is cancelled.

Today kind 0 of ViewModelLambda casts the value to Resource<*>, logs it through the FacilityViewModel subscription, and builds a BookingCreditsCombiner from the resource plus a trailing null. It then hands that block to androidx liveData with an empty context. The search-time-slot action is about to fold its two credit results through this branch inside a switchMap, so the combiner should get a properly typed Resource holding a pair of nullable Resource<BookingCreditInfo> and Resource<RemainingBookingCredits>, with no extra argument. I could leave the parameter as Resource<*> and cast inside the combiner. I would rather make one unchecked cast here, suppressed on that line, because this is where the untyped value comes in. Either half of the pair may be null, and the combiner probably needs to handle that.

The other branch calls SplashActivity.proceed with "handleUpdateCancellation". It should call checkLoginStatus with the same string and still return Unit. I still need to check that SplashActivity exposes checkLoginStatus with that signature. A test should pin down three things: kind 0 returns a LiveData built from the pair, the else branch calls checkLoginStatus, and null halves do not crash.